The payment method list item view model still resolves dependencies in inconsistent ways. It reaches the restriction filter factory through the old component holder while other lookups use the service locator. It also fetches the credit agreement component from a provider that does not match the interface it is cast to, and it formats the card number through a getter call. Each entry should resolve everything through one consistent path and display the masked number correctly.

Today `PaymentMethodItemViewModel` gets its credit agreement component from `registeredPaymentMethodsComponentProvider` on `AppComponent` through the `Injector` alias of `ServiceLocator`. It then casts the result to `RegisteredPaymentMethodsAndCreditAgreementsComponentInterface`. That provider probably supplies the plainer registered-payment-methods component, so the cast is risky or returns the wrong object. I switch it to `registeredPaymentMethodsAndCreditAgreementsComponentProvider` so the provider matches the interface. `restrictionsFilter` still goes through `ComponentHolder.component`. That is a second, older entry point that may not hold the same graph. I route it through `Injector.component` like the other lookups and drop the `ComponentHolder` import.

For valid cards with an empty name, the description passes `paymentMethod.getNumber().toString()` to `ud_2.c`. I change this to use the `number` property directly. That probably means `number` is now a String property on `PaymentMethod`, and it keeps the display from depending on `toString` of some wrapper. I still need to check that `AppComponent` actually exposes the renamed provider, and that `PaymentMethod.number` has the type `ud_2.c` expects, since those live elsewhere. A test should build the view model for an unnamed valid OkCard and check that the description is the formatted number. It should also check that construction, including the restriction filter, succeeds when only the service locator is initialised.